The calorie selections are saved, read and cleared through several different storage entry points with unclear names. Clearing on the results screen may not affect the store the selection screen writes to. All of them should go through one key-value store, so cleared selections really go away.

In this fragment, the cleanup walks `categoryList` and calls `com.d.a.g.b` with "CALORIE_TAG_" plus each category id. The comment says CalorieCategoryFragment reads those same keys. But the selection adapter writes them through `com.storage.keyvalue.KeyValueStore.put`. Other screens use `com.storage.local.LocalStore` or `com.d.a.g`. The names give no sign of whether these share one backing store, so the delete here may miss the entries the adapter created. I am moving every one of these call sites onto Hawk: `put` for writes, `get` for reads (with a default where one was passed) and `delete` for removals. That puts writer, reader and remover on one store. I am not adding another wrapper.

The key format "CALORIE_TAG_" + id stays exactly the same. Otherwise the totals in CalorieCategoryFragment would stop matching. Hawk has to be initialised before any of these calls run, and that still needs a look. A test should store a selection under a category's key, run this cleanup, and check that the key now reads back as null.